The launch tests cover the declined privacy terms, the first-run guide and its hidden version page, but nothing checks the permission introduction page. Nothing confirms that the page tells users why location data is requested, or that agreeing records the consent and closes the page. A regression here could leave users re-prompted or never asked. The launch tests need to guard this flow as well.

LaunchTest already drives launcher screens under BackendTestRunner with Robolectric, using Backend.use() to set up state and StartApp.collectTexts to gather visible text from a view tree. I want one more test, in the same style, for CxczPermissonIntroduceActivity. The name is spelled oddly, but that is the real class name, so I import it as is. The test builds the activity with setup(), collects all text from the decor view, and asserts that "位置信息" appears somewhere. I match on that substring rather than a full string, so copy edits elsewhere on the page do not break the test. I include the collected text in the failure message to make a mismatch easy to read.

Next I click R.id.bt_sure and idle the main looper, since the handler may post work. Then I assert two things. UserPrivateProtocalUtils.isAgreedPrivateWindow() should now be true, and the activity should be finishing. I still need to confirm that the button's handler really writes that flag and calls finish(). If it instead starts another activity without finishing, the second assertion would fail. Calling Backend.use() first probably resets stored preferences, so the flag starts out false and the test is meaningful. The class doc comment also needs to mention the permission page.